The app-management screen's view model still depends on the opaque short-named packages, inheriting from `s.BaseViewModel` and reading a list called `excludedPackages` from `w`. Those names say nothing about what they hold, which makes the screen hard to follow. It should use the project's named base view model and a clearly named list of social-media apps, with the same ordering behaviour as today.

Today `ManageAppsViewModel` extends `s.BaseViewModel` and splits the apps that hold internet permission into two groups, using `excludedPackages.contains(packageName)`. Apps in the special group are ordered by their index in that list, and the others by label. Regular apps come first and special apps go at the end. The logic is fine. The problem is only the unclear `s` and `w` packages. Other view models such as Home, Boarding and Report are moving to `app.vpn.core.base.BaseViewModel`, so this one should too.

I'm pointing the partition and the index-based sort at `SOCIAL_MEDIA_APPS` in `app.vpn.data.local.Constants`. I'll rename the comment to match, and leave the rest of the function alone. I still need to check that the constant is a list rather than a set, because `indexOf` needs a stable order for the special apps to keep their place. Its contents should also be confirmed as what the old list held, or the grouping changes. A test should pin that matching apps land at the end in list order, and that the others stay first, sorted by label.